In the allergen description list, rows often show the wrong allergen name and icon after scrolling. The reason is that a recycled row view keeps whatever text and glyph it was first filled with. Every row should always display the icon and name for the item at its own position, however many times the list scrolls or views get reused. This matters because users depend on this list to identify allergens correctly.

In `getView` of `ListAdapterDescriptionAllergenes`, the icon lookup and text binding sit inside the branch that runs only when `arg1` is null, which is when a new row is inflated. That branch looks through `unicodes` for the first entry whose class name equals the item's `getTagImage()`. It then builds a Java escape string from that entry, turns it into a glyph with `StringEscapeUtils.unescapeJava`, and sets both `text` and `text_value`. When a view is recycled, the else branch only fetches the `ViewHolder` from the tag and never binds it. A reused row therefore keeps the content of whatever position first created it. This is the standard mistake of binding only at inflation time.

My fix keeps inflation and holder setup inside the null check. I move the binding after the if/else, guarded by `items.size() > 0`, so it runs on every call for both new and reused views. The guard is needed so that an empty list doesn't call `items.get(position)`. The existing "No Data" path stays as it is for the empty case, and the holder is still stored even when the list is empty. If no unicode entry matches, the icon text is set to an empty string. That also matters on reuse, because it clears a stale glyph rather than leaving it. A test should scroll a long list, or call `getView` with a recycled view for a different position, and assert that the icon and name match that position.